On the resume screens, when saving fails (for example, the server can't be reached), the save button stays disabled after the error toast. The user can't retry without leaving the screen. Save should be usable again after a failed attempt so the user can simply try again.

Save is probably disabled when the click handler fires, which guards against double submission. The failure branches in the message handlers of ResumeEcpectActivity (case 174) and ResumeOtherInfoActivity (case 158) only show a toast and never re-enable tv_save. The success branches call finish(), so only the failure paths leave a dead button. The fix is to call tv_save.setEnabled(true) in each failure branch, next to the toast. I prefer that to dropping the disable, because the double-submit guard is still wanted. Other resume editors may have the same gap and still need checking.

For tests I want a shared helper in Resumes. It stops the StubServer, clicks save, and waits for the "服务器连接失败" toast. It then reports whether save is enabled and restarts the stub in a finally block, which gives a fresh store. In the expectation test the helper runs last, after the reload assertions. In the self-evaluation test it runs before the real save, because nothing depends on earlier stored state.